The focus processing thread is hard to read and maintain. Its settings fields, setter arguments and native method parameters carry names such as focus angles, aperture, blur level, flip flags, tonemap size/strength/flag/param A/B and colour offset. These names do not describe what the values mean to the fusion, tonemapping and colour stages. The source lists are also raw, untyped lists that need casts everywhere. I want the names to say what each value is and the lists to be typed. Behaviour must not change, and callers and native bindings must keep working.

Today the thread stores its parameters in fields like focusAngles, apertureX, apertureY, blurLevel, flipHorizontal, flipVertical, autoAlign and fuseMode. It has tonemapEnabled, tonemapSize, tonemapStrength, tonemapFlag, tonemapParamA and tonemapParamB for tonemapping, and colorOffset beside colorGain and saturation for colour. run() copies each of them into a local under the lock and hands the copies to fuseImages, tonemapImage, saturateImage or runFusionPipelineAndSave. Nothing in the names tells a reader that the three floats are per-image fusion weights, or that the flip and auto-align booleans actually switch alignment, translation-only mode and no-stretch. Nor do they say the tonemap pair is really a contrast stage and an edge stage, each with a power and a blur. The isTonemap test is an example: "tTonemapEnabled || tTonemapFlag" hides the fact that it asks whether either contrast or edge enhancement is on.

I am going to rename by meaning: fuseWeights, flowOffset, noiseSigma, alignIterations, align, translationOnly, noStretch and fusionMethod for fusion. Tonemapping gets contrastEnabled, contrastPower, contrastBlur, edgeEnabled, edgePower and edgeBlur, and colour gets lightness. The same names go into the setter arguments, the run() locals and the native declarations, so one concept reads the same at every layer. The progress and error callbacks get stage and code in place of progressNum and cFileLine. The native side probably uses these meanings already, but I still need to check its implementation so the new Java names really match.

I am keeping the public method names setFocusParams, setTonemapParams and setColorAdjust, and the native method names, rather than renaming them too. Renaming those would ripple into every caller and into the exported JNI symbols. JNI binds by method name and argument types, not parameter names. As long as every type and position stays the same, the native library keeps linking unchanged. So for each native declaration I keep the parameter order and types exactly as they are and change only the identifiers. That includes runFusionPipelineAndSave's first parameter, which goes from obj to btl to match the others.

The lists become List<Bitmap> and List<String>, and setSources and process take List<String>. That removes the Bitmap and String casts in setSources, destroy and run(). Callers passing a raw List still compile, with an unchecked warning. Any caller passing something other than strings would now fail at compile time, which is the right outcome, but I should check the call sites. The constructor parameters become imageView and listener, so the assignments need this. to avoid assigning the parameter to itself. In the path branch of run() the String locals are misleadingly called loadedBitmapN, so they become sourcePathN.

Behaviour should stay identical. The weights array is still cloned in the setter, and run() still reads indices 0 to 2, so the at-least-three-elements requirement is unchanged. isColorAdjust still triggers only on saturation different from 100 or lightness different from 0, so gain alone still skips the stage. I am updating that comment to the new wording. The dirty flags and lock handling stay as they are. In the tonemap and focus setters and in the native signatures, the real risk is swapping two neighbouring values of the same type. contrastPower and contrastBlur are a pair like that, and so are flowOffset and noiseSigma.

The test subclass that overrides fuseImages and forwards to super should get the same parameter names, even though overriding does not require matching names. A test should pin down that each value given to setFocusParams reaches fuseImages in the same position as before. It should also pin down that tonemapping still runs when only the edge stage is on, and that lightness alone triggers saturateImage while gain alone does not.